The goods-picker screen used when writing an article no longer builds against the project's current base activity and shared UI widgets. The lifecycle hooks it overrides have different names in the base class now. It also calls utility helpers through short, unclear names instead of the readable toast, keyboard and string helpers used elsewhere, and its exit dialog and list click handler don't match the current widget and adapter APIs. Please bring it in line with the sibling list screens so it compiles again. Its behaviour must stay the same: search, clear, selection limit, retry and the exit prompt.

This activity extends BaseActivity and overrides hooks named loadInitialData, initImmersionBar, initListeners, parseArguments and initView. The base class now expects loadData, initStatusBar, initListener, initParams and initContentView, which the sibling screens are also moving to. So the @Override annotations here point at methods that no longer exist, and the base lifecycle would never reach this code. The fix is to rename the overrides and keep their bodies as they are. One caller refers to the old name: the StateLayout retry listener calls loadInitialData, so it has to call loadData instead, or retry would break.

The utility calls go through short names whose meaning is unclear: c0.o, n.d, y.c, and a fully qualified f.g0.h_2.k. Reading how each one is used, they line up with ToastUtils.showShort, KeyboardUtils.hideSoftInput, StringUtils.isEmpty and Kotlin's StringsKt.isBlank. The other screens are moving to exactly these imports, so I'll use the same ones. I don't want to introduce a local helper wrapper. Matching the siblings keeps one vocabulary across the activities.

I have to keep the difference between isEmpty and isBlank, because the two call sites really do behave differently. The clear button always empties the search field. It reloads page 1 with an empty keyword only when the previous keyword is not empty, and a whitespace-only keyword still counts as not empty and triggers a reload. The empty-view text uses the blank check: a blank keyword shows "暂无商品信息" and anything else shows "暂无该商品". If I collapsed both into one helper, a whitespace keyword would behave differently, so each site gets its own matching function.

The exit dialog currently calls dialog.setMessage with a single string. CommonAlertDialog's message setter apparently has default parameters that aren't visible from Java. ClientPlanInputActivity goes through the static CommonAlertDialog.setMessageWithDefaults with the arguments 0f, null, 0f, 0, 30, null, and I'll make the same call here. The 30 is probably a bitmask that leaves the trailing parameters at their defaults. I'll copy the exact values instead of guessing at others, so the dialog looks the same on both screens. The message text itself stays the same.

The item click listener declares onItemClick with a parameterized BaseQuickAdapter<Object, BaseViewHolder>. The listener interface takes the raw BaseQuickAdapter, so the typed signature doesn't override anything. Switching to the raw type fixes that. The body already casts the item with an instanceof Goods check, so it loses nothing. The selection rule is unchanged: once selectedGoods.size() reaches maxCount, tapping an unselected row only shows "最多可选" followed by maxCount and "件商品", and deselecting always works. The message toasts in showGoodsMessage and the load-failure path also move to ToastUtils.showShort, with the same text.

Other screens in the project are going through the same hook renames, and I'll leave those to their own changes. I still need to check that ScheduleVi… presenter types and any remaining imports here still resolve. For tests, I'd want these covered:
- The base class reaches the renamed hooks: the content view is set, the params come from saved state or the intent, and the first load shows the error or loading state.
- Retry calls loadData.
- The selection limit toast appears, and deselecting still works at the limit.
- The clear button reloads only for a non-empty previous keyword.
- The empty-view text depends on whether the keyword is blank.
- The exit dialog shows its message.